The text alarm sync for a device misbehaves in several ways. An error from an earlier transfer stays set when a new transfer starts. The device's alarm list gets wiped as if the device had no alarms when the last packet was not a valid first packet. Replacing an alarm whose id is not in local storage overwrites the first stored alarm. Each case should leave local alarms accurate.

When a first package arrives, the handler clears receivedPackets and sets up receivedCrc. It does not reset hasError, so an error flag from an earlier, failed transfer probably carries into the new one. I reset it at the same spot. The end-of-transfer check looks only at crcTmp being 00 00 and then wipes readCrc, readList and local storage for this MAC. The comment already says crcTmp holds a device CRC only when this packet is a valid first packet. If the last packet is not one, crcTmp can still read 00 00, and a real alarm list would be erased. I guard the wipe with isFirstPackage and isValidResponse(data) rather than resetting crcTmp somewhere earlier. That way the condition states the comment's rule exactly, next to where it matters.

replaceAlarm starts targetIndex at 0. When no stored alarm shares the id, it overwrites index 0, and on an empty list it would throw. I use -1 as a "not found" value and append the alarm in that case. The last match still wins. Tests should cover a new id (it gets appended), an empty list, duplicate ids (the last one is replaced), a single valid first packet with 00 00 (storage is cleared), and a non-first final packet (storage is kept).